Each screen contract names its view interface `View2`, for example `SessionListContract.View2`. The suffix carries no meaning, and it makes presenters and fragments awkward to read. Every contract's view interface should simply be called `View`, with behaviour unchanged.

The session list presenter holds its view as a `SessionListContract.View2` field and takes that type in `attachView(view, bundle)`. It stores the view and then checks whether the bundle is empty to choose date mode. The same `View2` naming runs through the track-session, product-type, booth-detail, session-detail, video-list, my-exhibitors and product-category contracts and presenters. This is a pure rename. The contracts declare `interface View extends BaseView`, and `Presenter extends BasePresenter<...View>`. The presenter logic stays as it is.

In this presenter I only retype the field and the `attachView` parameter to `SessionListContract.View`. The contract, `SessionListFragment`'s generic arguments and implements clause, its region marker, and the javadoc reference to `View.openSession` all have to change together with it. Because `View` can be confused with `android.view.View`, I use the qualified `SessionListContract.View` wherever the file might also import Android's `View`. Any remaining `View2` references in the unlisted files still need a search. No behaviour changes, so a clean compile plus the existing presenter tests covers it.